The listener interface for BTS test scenarios is called ScenarioListener2. The name says nothing about what it is for. It also reads like a second version of ScenarioListener, which is a separate and unrelated interface used alongside it in the same factory. Its Javadoc already describes it as the listener for file retrieval and the long-running status and event tests. Callers that create these scenarios through the scenario creator have to choose between two listener names that look almost the same. The interface should carry a name that says it listens to BTS tests. The overloads, scenario classes and tests should all use that name, and behaviour should not change.

Today ScenarioFactory implements ScenarioCreator. Several of its create overloads take a ScenarioListener2. One passes it to BtsFileTransferScenario along with a file name, a file type and the message type. Five others take a ScenarioBridge plus the listener and various int, long, String and boolean parameters, and most of these build a ScenarioTest. One of the overloads sometimes builds a BtsRequestScenario instead, depending on param5. The same file imports ScenarioListener, a different interface, right next to ScenarioListener2. That pairing is where the confusion comes from: the "2" suggests a successor or variant, when it is really the callback for file transfer and test reporting.

I am going to rename the interface itself to BtsTestListener rather than add a new interface next to the old one. An adapter or a deprecated alias would leave two names for the same thing. It would also double the overload surface of ScenarioCreator, which is already crowded with create methods that differ only by parameter types. The interface's Javadoc already says exactly what BtsTestListener means, so no documentation needs rewriting. The methods on the interface stay as they are. Only the type name moves, which keeps the change mechanical.

What has to change along with the rename is mostly about keeping overloads consistent. Every create signature in ScenarioCreator that uses the listener has to match its ScenarioFactory override exactly, or @Override breaks the build. Those are the file-transfer overload and the five ScenarioBridge/test overloads. ScenarioTest keeps the listener in a field and takes it in several constructors. BtsFileTransferScenario does the same in its two constructors. Both need the new type. The file-transfer unit test mocks the listener by class literal, so it has to point at the new name. There are probably other implementers of the interface, or other callers passing anonymous listeners, among the files I am not touching by hand. A project-wide search for ScenarioListener2 needs to come back empty before I am done. I also need to check that no overload becomes ambiguous. It should not, because ScenarioListener and BtsTestListener remain distinct types, exactly as before.

No behaviour changes, so testing is about compilation and dispatch staying the same. The existing BtsFileTransferScenarioTest should pass unchanged apart from the type it mocks, so replies still reach the listener. It would be worth confirming that the factory still picks the same overload for each argument shape. For example, the six-argument form with a String in fifth position should still return BtsRequestScenario when param5 matches the expected string, and ScenarioTest otherwise.